Every network call that sets an option such as caching or the loading indicator has to cast the result back to the GET or POST builder before it can call get or post. The casts clutter many activities and fragments and hide type mistakes until runtime. Chained option setters should keep the concrete builder type so calls read fluently without casts.

In this activity, both record requests build a GET with RequestFactory.createGet, call setCache(true), and then wrap that expression in a cast to GetRequestBuilder. Only then can get(...) be called with the bean class and ObjectCallback. The cast is needed because setCache, and showLoading in other screens, probably return a shared base builder type rather than the subclass that was created. The fix belongs in the builder hierarchy. My plan is to make the base builder generic over its own subclass, so option setters return that concrete type. The other choice is to override every setter in both GetRequestBuilder and PostRequestBuilder with covariant returns. That duplicates each option and breaks silently when someone adds a new option, so I prefer the generic base.

After that, every call site can drop its cast. That covers the chained forms here and the assignments such as GetRequestBuilder getRequestBuilder = ... in AgentEarningsFragment and PersonalInfoActivity. The URLs, params, cache flags and callbacks must stay exactly as they are, so runtime behaviour should not change. I still need to check any other place that extends or stores the base builder. A test should pin down two things: createGet(...).setCache(true) compiles straight into get(...), and the setter returns the same instance it was called on.